Handwritten input produces candidates that do not show up correctly in the candidate bar. Today they travel a separate handwriting request path. Candidates recognised from strokes should instead appear and refresh in the bar just as the engine's candidates for typed input do.

Right now submitHandwriting hands the composing buffer to requestCandidates with type 3, the handwriting-candidate request, and ignores both isFinal and flags. The engine has already put the recognised candidates into its ordinary candidate list, so a separate handwriting request is probably unnecessary. It also leaves the candidate view without the same reset and refresh that typed input gets. What I want is to treat the recognised list exactly as the typed-input list. That means resetting the count while holding the InputCoreManager.inputCore lock, rebuilding the index map from the current composing buffer with buildIndexMap(false, ...), and then asking candidateView to refresh.

I could keep requestCandidates and only change the type it passes, but the engine already holds the list, so re-requesting adds nothing. Calling the build and refresh steps directly is clearer. The candidateView may not exist yet, so the refresh has to be guarded against null. isFinal and flags stay unused. Other code, such as the candidate bar's background height for the handwriting views, is changing alongside this. A test should check that, after a handwriting submission, the candidate view shows the engine's list with the index map rebuilt, and that nothing fails when candidateView is null.